The feedback dialog binding names its views after what they currently say rather than what they are. The five reason chips are called chipAudioQ, videoQualityChip, chipCallDisconnect, chipPoorNetwork and audioVideoQualityChip, and the close icon is ivCloseDialog. Other dialog bindings in the app are being brought onto a shared naming scheme: ordinal reason chips and btnClose for the close control. The feedback dialog should follow the same scheme. That way any code that works across dialogs, or any reason list whose wording changes, does not depend on labels baked into field names.

Today AbstractFeedbackDialogBinding exposes one public final field for each view. The chips carry topic-specific names: chipAudioQ, videoQualityChip, chipCallDisconnect, chipPoorNetwork and audioVideoQualityChip. The close ImageView is ivCloseDialog. The protected constructor takes them in that order and assigns each one to the field of the same name. Several other bindings in the package are moving to a common vocabulary, such as btnClose in the phone-verified and inbox refine bindings. The feedback dialog is the odd one out. Its chip names also tie the binding to particular reasons that may be reworded or swapped.

I'll rename the chips to chipFirstReason through chipFifthReason, in their existing order, and ivCloseDialog to btnClose. The field declarations, constructor parameters and assignments all change together. Parameter order and types stay the same, so the positional call from the concrete subclass keeps lining up without reordering. The other fields are left alone: btnSubmit, feedbackChipContainer, llFeedbackContainer, ratingBar, textView59 and tvFeedbackProblemQuestion. I considered keeping the old names as extra aliases. That would give two public fields pointing at the same view, which invites drift, so a clean rename is better.

The main risk is mapping. videoQualityChip becomes chipSecondReason and audioVideoQualityChip becomes chipFifthReason. Those two chips have special handling in FeedbackDialogBinding. Each gets its tag set to a localized string: meet_feedback_video_quality and meet_feedback_audio_video_quality. Each also has its visibility driven by chipVisibility when the dirty flags call for it. Those references have to switch to the new names while keeping the same string resources. Otherwise the second and fifth chips would carry the wrong tag, or the wrong chips would be hidden. Every caller elsewhere that touches the old field names still needs a look, because each is a compile break until it is updated. That includes click listeners on ivCloseDialog, chip selection handlers, and anything reading chip tags. The layout ids probably need to match as well, if the binding is generated from them.

A test should inflate the dialog and check a few things. chipSecondReason and chipFifthReason should have the localized video-quality and audio-video-quality strings as their tags. Toggling the visibility-driving state should show and hide exactly those two chips. Tapping btnClose should dismiss the dialog. It should also confirm that chipFirstReason, chipThirdReason and chipFourthReason are still wired to the same reasons as before, so the ordinal names reflect the real on-screen order.